The app-start run under Robolectric only captures the main screen as it first appears. Tapping a picture on the main screen is supposed to flip it to show its title, but nothing records that state. I want a second capture, taken after the tap, to check the flip visually.

Right now AppStart starts the main activity, prints the titles found in the grid, and writes one capture named "main" to target/screens through screen(). The capture is only taken once, before any interaction, so the flip behaviour on the picture never shows up in what the run produces. The simplest path is to keep going in the same method after the first capture. I click the image view (R.id.image) of the grid's first child, let the main looper advance, and take a second capture named "main-title". The flip is probably animated, so running posted tasks alone may leave it half-done. Advancing the main looper by a second with idleFor should let it finish.

The risk is that the grid has no children yet at that point. printTitles already walks it, though, so it is probably populated. The other risk is that a second is too short for the flip; that needs a look at the animation's duration. The class comment should mention the extra capture. No other file needs to change.